Tests that need a logged-in user have no shared way to reach that state. Each test would have to set up an account on the replacement API server, fake the app's first-run and welcome flow, and drive the login screen itself. That makes the setup slow to write, and it drifts out of step with how the real app behaves. I want the shared test harness to offer a one-call path to a signed-in main screen. The path should go through the app's real welcome and login screens, so the session is saved the way the app saves it, and tests stay short and faithful.

Today AppHarness gives the tests and StartApp a few low-level things, among them the per-sandbox ApiServer, an idle helper that advances the main looper's clock, and launch plus nextStarted for starting an activity and reading the next intent it fires. There is nothing that gets a test to a session. A test that needs a logged-in MainActivity has two bad options. It can poke SpUtils with session values it guesses at, or it can repeat the whole register, welcome and login dance inline. Guessing at stored keys would bypass the code under test, so I want the harness to drive the real screens.

I'll split the flow into small steps that tests can also use on their own. The first step is account registration. That is test setup outside the app, so I'll do it with plain HttpURLConnection POSTs straight to the server: /v/SendSmsCode, then /v/Register. The password is hashed with Util.MD5, the same as the app sends it, and the verify code comes from server().lastSmsCode(mobile). I won't go through the app's own HTTP stack here, because I don't want registration to depend on the screens being tested. Any IOException becomes an AssertionError tagged with the path, so a broken server shows up clearly.

Next is start(). It marks isFirstRun as "1" in SpUtils so the welcome screen skips its first-run branch, launches WelcomeActivity, and takes started intents until one targets MainActivity. WelcomeActivity may open other things first, such as config or SDK side screens, so I loop on the class name rather than assume the first intent is the one. If MainActivity never shows up, the loop relies on nextStarted failing, and I should check that nextStarted really fails rather than returning null. signIn(mobile, password) launches LoginActivity and ticks the userCheck box, which is probably the agreement checkbox the login needs. It fills in txtUserName and txtPassword, idles 600 ms, clicks btnLogin and returns the next started intent. The idle is there because the form likely reacts to text input with a delay before the button accepts a click, and that timing is worth confirming in LoginActivity.

startSignedIn(mobile) ties these together with a fixed password. It registers, runs start(), signs in, and launches MainActivity from the intent the login returned. It then hands back that MainActivity, so the session is whatever LoginActivity itself saved. An app() accessor casts RuntimeEnvironment.getApplication() to App for the intents and SpUtils calls. This needs new imports for the UI classes, SpUtils, Util, RuntimeEnvironment and the networking types.

A test should pin down that startSignedIn returns a MainActivity, and that the app then treats the user as logged in, judged by the stored session or by a screen that needs one. It should also check that two different mobiles in one sandbox don't clash, because SMS codes are looked up per number.